When a room update or the follow-up project fetch returns a response without a parsable body, the edit-room screen crashes instead of reporting a failure. This happens, for example, on an HTTP error status or an empty reply. Both server callbacks should handle a missing body gracefully. The project fetch should still show its failure toast with a meaningful message, so users see an error instead of the app closing.

In UpdateRoomActivity, both Retrofit onResponse callbacks call response.body().getErrcode() directly. Retrofit returns a null body when the HTTP status is not successful or is 204 or 205. In that case the update-room callback and the project-list callback both throw a NullPointerException. In the project-list callback the else branch also calls response.body().getErrmsg(). Fixing only the condition would just move the crash into the failure branch.

I'll guard each condition with response.body() != null before reading the errcode, so a null body falls through to the existing failure path. For the project failure toast, I'll use the body's errmsg when a body exists and fall back to response.message() when it doesn't. That way the user still gets the HTTP reason text. I'm keeping the fix inline rather than adding a helper, because it touches only two callbacks. The update callback's else branch probably needs a look to confirm it never dereferences the body. Tests should check that a null body, such as a 500 response, produces the failure toast without crashing, and that errcode 0 still takes the success path.